VideoStreamDto has its own schedule logic, and the stream extensions in app.summary.color (VideoStreamAds.kt) have theirs, and the two disagree. They differ on which program counts as on air and on what the remaining time is when the end is unknown. The extensions also cannot write the current program fields on the stream, and they refer to the schedule under a name that no longer matches. Make the class and the extensions give the same answers and work on the same schedule, so player and ads code agree on the live program and refresh timing.

Today applyCurrentSchedule picks the entry where now is not before dateStart and is before dateEnd. isOnAir(now) checks the stored startDate and endDate against now. getRemainingMillis(now) returns the time left to endDate, floored at 0, or 0 when there is no endDate. The extensions in app.summary.color define their own getCurrentSchedule, getRemainingMillis, isOnAir and applyCurrentSchedule on top of DateUtils. In Kotlin a member with a matching call shape takes precedence over an extension. So a plain stream.isOnAir() or stream.getRemainingMillis() probably resolves to the member, not the extension, and callers get different behaviour depending on which one they think they are using. The extension's applyCurrentSchedule also needs to assign directLabel, directImages, startDate and endDate, which the private setters block.

I am aligning the members with the extensions rather than the reverse, since the extensions are the ones the ads path already relies on. applyCurrentSchedule will use DateUtils.isBetween. I still need to check whether isBetween is exclusive at the end the way the old check was, because at a boundary instant the chosen entry could change. isOnAir loses its now parameter and reports whether some schedule entry starts exactly at endDate, which is the extension's definition. The name reads oddly for that meaning, and I should flag it for a look. getRemainingMillis uses DateUtils.timeUntil(endDate) and falls back to two minutes when that gives null, still floored at zero. Callers that read 0 as "nothing on air" need checking, because an unknown end now means a retry in two minutes instead.

Other work: dropping the private setters makes the fields writable by anyone, and the extensions must refer to schedule instead of scheduleItems. Any caller passing now to isOnAir or getRemainingMillis has to be updated. Tests should cover these cases: an entry exactly at its start and end instants, no matching entry clearing all four fields, the two-minute fallback when endDate is null, a past endDate giving 0, and isOnAir true only when an entry starts at endDate.